The custom-tab callback for playing HTML5 games, GamesApplicationManager$26, stores its captured values in fields named `val$articleData` and `this$0`. These names are hard to read and say little about what the fields hold. The neighbouring callbacks in GamesApplicationManager are being given plain names in the same pass, so this class should match. The fields should have clear, descriptive names. Behaviour must stay exactly as it is: the same analytics events and labels for a custom-tab open, a browser open and a failed open. Only a successful open should still count toward the rate-the-app popup.

Right now the class keeps two public final fields, `val$articleData` holding the article HashMap and `this$0` holding the owning GamesApplicationManager, both set in the constructor. Each of the three callbacks builds an event with AppEventFactory.create, attaches the article details through appendArticleDetails using `val$articleData`, and publishes it. The two success callbacks, onUrlOpenedInCustomTab and onUrlOpenedInBrowser, then call onRateTheAppPopupConditionTriggered on the user manager. onUrlCantBeOpened only publishes the failure event. The dollar-sign names are unclear and add friction when reading the file. No logic is wrong here; this is a readability fix.

I'm renaming `val$articleData` to `articleData` and `this$0` to `manager`. This matches the names used in the sibling callbacks $20 and $27, where the owner reference also becomes `manager` and captured values drop their prefix. Keeping a single naming scheme across these callbacks matters more than any local preference. It also keeps chained access like `owner.manager` readable in the nested classes. I'm leaving the constructor signature as it is, because the call site that creates this class should not need to change. I'm also not touching the event strings, including the awkward "Device can't to open HTML5 game" label, since analytics dashboards probably key on those exact values.

The fields are public, so other code could reach them by name. I still need to search the project for any access to `val$articleData` or `this$0` on this class and update it. The `manager` field is not read inside this class, but I'm keeping it because something else might use it. A test should pin down three things. First, each callback publishes its event with the same category, action and label, with the article details attached. Second, the rate-the-app trigger fires on custom-tab and browser opens only. Third, the failure path never fires it.